The click listener for the notification help main screen calls fragment methods named onNotiMutedOnPhoneClicked$lambda$4 and onNotGettingOnWatchClicked$lambda$5. Those names only exist as compiler artifacts, so the dispatch is fragile and unreadable. Clicks on both rows should reach clearly named, stable handlers with the same behavior.

Right now NotificationHelpMainClickListener switches on classId. Case 0 calls onNotiMutedOnPhoneClicked$lambda$4 and every other value calls onNotGettingOnWatchClicked$lambda$5, passing the fragment and the clicked view. Meanwhile the fragment sets its own inline Kotlin lambdas on both rows, so the listener does not line up with any real, named entry point. I'm moving each lambda body (the NULog call, sendEventLogWithoutCustomDimension with "NOTIP110" and the row's event value, then the launch call) into @JvmStatic companion functions named onNotiMutedOnPhoneClicked and onNotGettingOnWatchClicked. The fragment will then register NotificationHelpMainClickListener(this, 0) and (this, 1).

In this class the only work is renaming the call sites and updating the doc comment. The signatures already match, taking a fragment and a View?. The same cleanup applies to the tips function and the muted-on-phone listener. A test should check that classId 0 logs notiMutedOnPhone and launches the muted screen, and that classId 1 logs noNotiOnWatch.